The WebView client exposes its context, its JS handler and its render-failure routine as public members. Outside code can reach into them even though nothing beyond the class should. Narrow these to class-private so the SDK's public surface shows only what callers are meant to use.

RoxWebViewClient currently declares its `context` and `handler` fields as `public final`. `renderFailed(int, String)` is public too. That routine logs the error and, if `handler.renderCallback` is set and `handler.renderCompleted` is false, marks the render as completed and reports the failure. Anyone holding the client could call it and end a render early, or reach the handler directly. I'm making all three private. This matches the wider cleanup of needless public members in Logger, JsHandler and RoxSdk.

Before tightening, I need to check that nothing outside the class reads `context` or `handler`, or calls `renderFailed`. That includes tests and subclasses, since private also hides these from subclasses. Moving them to protected would keep subclass access, but nothing suggests the class is meant to be subclassed that way. The `handler.renderCallback` and `handler.renderCompleted` fields on JsHandlerImpl are left as they are. Behaviour does not change, so the existing render-callback tests only need to keep compiling and passing.